On the spatial audio screen, the observer that reacts to a change of the selected mode no longer fits the screen around it. The fragment's active video view is now a MelodyVideoAnimationView, and the observer still drives it, resolves the mode's video file, refreshes the mode list and sends the tracking event through calls that no longer match the code it talks to. Selecting a mode should again show that mode's video, looping. The control row should refresh its selection and the spatial audio tracking event should still go out.

The observer picks a resource for the newly selected type and resolves it to a file with ResourceFiles.resolveFile. It then calls setDataSource, setLooping and start on fragment.activeVideoView. After that it sets selectedType, submits a copy of the mode list, sets the volume and sends a ZendeDexTrack on the IO executor through sendTrack. The fragment now declares activeVideoView as a MelodyVideoAnimationView, so those player-style calls are probably the wrong interface for it. The file lookup and the track call also need to move to what the rest of the code uses now.

I'll resolve the file through CommonUtils.getResourceFile with the same context, resource and rootPath arguments. The view gets its own local variable. Looping goes on the view's underlying mediaPlayer before the load. loadVideoUri(uri, 0) returns a future, so I chain play() onto it with thenAccept. Calling play right after the load call could run before the video is ready, and waiting on the future would block the observer on the main thread.

The list copy becomes toMutableList, which is probably what submitModeList expects now. It is still a fresh copy, so the list diff still sees the changed selected flags. The track call becomes invoke on ZendeDexTrack, still run on the IO executor.

The ordering around the null type stays as it is. A test should check three things. Choosing a type loads that type's file with looping enabled. play runs only after the load future completes. The "melody_spatial_audio" / "10610001" event still goes out with the selected type.